Screens across the app build their blocking progress indicator from `ProgressDialog2`, a name that says nothing about what it does and hints at an older `ProgressDialog`. The profile personal-data screen and the other activities and fragments should use the dialog under a clear name, with the same behaviour as now, so the code reads better and all call sites stay consistent.

Right now `ProfileChangePersonalDataActivity` imports `com.nordavo.app.dialog.ProgressDialog2`. It declares `progressDialog` as a nullable `@JvmField` of that type and builds it with `this` during setup, just before the header binding is configured. The same pattern shows up in `DetailPDFActivity`, `MaintenanceActivity`, `SimulasiFragment`, `RoboPortfolioFragment`, `TermsConditionUpdateActivity`, `RequestPasswordActivity` and `PreviewFaceVerificationActivity`. The dialog class itself is being renamed to `LoadingDialog` in the same package. Each user therefore needs three small edits: the import, the field type and the constructor call. Nothing else at these sites changes. Calls such as `setCanceledOnTouchOutside(false)` and `show()` stay as they are, which probably means the class keeps its API under the new name.

I'm renaming instead of adding a typealias. A typealias would leave two names for one thing, and the old, unclear one would keep spreading. The fields are `@JvmField`, so any Java code that reads them will see the new type. I still need to check Java callers and layouts outside these files, and search the project for leftover references to `ProgressDialog2`. A compile of the whole project is the real test here. A quick manual check that the profile screen still shows and dismisses the dialog would also help.